When the message definition form on the send-message stage is submitted by an AJAX request (X-Requested-With: XMLHttpRequest), the page cannot reliably get back the ID of the mailing list that the submit defines. The client needs a JSON answer that gives success and the new mailingListID, so the script can keep working with that list without reloading the page. The defined list must also keep the other recipients and belong to the user's account.

The configuration tests reach the stage through define(...). That call goes straight through StageInstance and never crosses the HTTP layer, so it cannot show what a browser's AJAX submit receives. The real path runs through StageServlet with _formsubmitstage and _formsubmitname=messageDefinition, and that is where the JSON answer has to carry mailingListID. The stage's submit handler probably needs to return that ID in its JSON response when the request is AJAX. I still have to check exactly how the servlet tells an AJAX submit apart from a full post.

For the test I reuse the Tomcat setup that MailnetListTest spun up inline. I move it into MailNetTestSupport as a shared browse(user, query, form, headers...) helper. It starts the host once, gives the user a password, sends Basic auth and any extra headers, and posts the form if one is given. The test posts a minimal definition with otherRecipients and the XMLHttpRequest header, then parses the body with Gson. Gson reads the number as a double, so I convert it through Number to a long before looking up the list. The test then checks that success is true, that the list's custom recipients equal the posted otherRecipients address, and that the list belongs to the session user's account.